When submitting a comment with photos, an image a bit over 3 MB (for example 3.9 MB) is accepted even though the warning promises a 3 MB limit. Also, if image compression fails, the loading indicator stays up and the user gets no feedback. Both should behave sensibly.

Right now the size check casts `fileSize` (from `FileUtils.getFileSize` in MB) to int before comparing with 3. That truncation lets anything under 4 MB through, so a 3.9 MB photo passes while the toast tells users the limit is 3 MB. I'll compare the double directly, so anything above 3 MB is rejected and exactly 3.0 still passes. The toast text and the 1-based index (which counts skipped entries too) stay as they are. I'll update the comment above the check so it describes the new rule.

In the compression callback, `onError` only logs and prints the stack trace. The loading state started earlier is never cleared, so the screen likely stays stuck. I'll call `loadingComplete()` there and show an error toast asking the user to retry. I should check that `onError` can't fire more than once per submit in a way that clashes with other completion paths. Tests should cover 3.0 MB accepted, 3.01 MB rejected, and a compression failure clearing the loading state.